On the evaluation screen, a photo taken with the camera on devices running below Android 7.0 (API 24) is silently ignored: it never uploads and never appears in the image grid. Only the newer API path works. Separately, when the image upload request fails, the local paths for that attempt stay queued and are later added to the grid after an unrelated successful upload, so thumbnails appear with no matching server image. Camera photos should work on all supported API levels, and a failed upload should not leave images behind to show up later.

Right now getPhotoUri handles SELECT_PIC_BY_TACK_PHOTO only when Build.VERSION.SDK_INT is 24 or higher. There it reads the path from getPhotoFile(), calls uploadImg_more and then initMoreImv. On older devices the branch does nothing, so the photo the camera wrote to photoUri is dropped. For that case I'll resolve photoUri to a file path by querying the content resolver for MediaStore.Images.Media.DATA. If the cursor is null, has no first row, or yields no path, I skip the upload rather than passing null on, and I close the cursor in every branch. I reset picPath to null before the query so a path from an earlier photo can't leak through. I need to import Cursor.

uploadImg_more currently clears file_list on every call. Its own comment already notes that a call site adding several images would keep only the last file. That clear belongs to the caller, which knows when a fresh upload batch begins. I'll remove it from uploadImg_more and clear file_list in both camera branches just before they add the image. Other callers of uploadImg_more, probably the gallery path in onActivityResult, then accumulate instead of resetting. I still need to check each of them and make sure it clears file_list itself where a fresh batch is intended. Otherwise files from an earlier upload could be sent again.

The second bug is in initMoreImv's onFailure. It only closes the dialog and shows "服务器请求失败". list_local_image keeps the pending paths, and the next successful upload pairs them with server paths they don't belong to. I'll clear list_local_image in onFailure on the UI thread and update the comment, so a failed attempt leaves nothing pending. That clear drops everything in the list, not only this attempt's paths. I should check whether list_local_image can hold entries from an earlier upload that are still waiting.

Tests should check four things. A pre-24 camera result with a resolvable photoUri uploads exactly one file and shows it in the grid. An unresolvable URI uploads nothing and shows no dialog. A failed upload followed by a successful one adds only the successful image to the grid. Repeated camera captures never send a file from an earlier capture.